While the rainbow setup runs, the window freezes: each timed pause in the setup holds the JavaFX thread, so nothing is drawn and the web page cannot load until the pause is over. The save dialog is also opened outside the Swing event thread. Cancelling it does not stop anything, and setup carries on with no file chosen. The pauses should keep their lengths, but the window should keep drawing and the page keep loading while they run. Cancelling the save dialog should end the program without exporting anything.

Setup builds the stage, browser and image sets and hands them to the rainbow system. Between steps it calls Thread.sleep for 1000, 250, 1500, 750, 450 and 858 milliseconds, and its own javadoc says every sleep blocks the calling thread. Setup takes the primary Stage and touches the scene, so it probably runs on the FX application thread; I should confirm where it is called from. If it does, every sleep stops rendering, full-screen setup and WebView loading. The WebEngine.load posted with Platform.runLater can't run until Setup returns, which is why the comment says it is not ordered against the reload and the sleep that follow.

I'll replace each sleep with a small static helper, FXWait. It starts a PauseTransition of the given length, and its onFinished calls Platform.exitNestedEventLoop with a private key object. Then it calls Platform.enterNestedEventLoop on that key. Setup keeps its straight-line shape, and during each wait the FX thread goes on processing pulses and runLater tasks. The load queued before the reload then runs inside the 858 ms wait, and I'll reword that comment to match.

There are two other options. One is to move the whole of Setup onto a worker thread and wrap each scene call in runLater. That means auditing every line of a long method for FX-thread access and would change its ordering. The other is to chain PauseTransitions with callbacks, as I'm doing in ColorFader, where the 200 ms synchronized wait on pixelStage becomes a pause that hides the stage. That fits a single delay, but splitting Setup into six nested callbacks would bury its sequence. FXWait declares InterruptedException so the existing catch blocks still compile, even though nothing in it throws that now.

The nested loop has limits. Platform.enterNestedEventLoop throws if it is not called on the FX thread, or if it is called during animation or layout processing. So Setup must not be reached from a pulse, a timeline handler or a layout callback, and I'll check its caller; a start method is probably fine. Each wait gets its own key object, so one pause can't close another loop. Because events now run during the waits, user input and queued runLater work can happen in the middle of setup. I should make sure no handler assumes setup is finished.

The JFileChooser currently opens on whatever thread calls Setup. I'll show it with SwingUtilities.invokeAndWait on the Swing event thread and read the result back through a one-element array. The FX thread still waits while the dialog is open, as it does today. If anything on the Swing side waits for the FX thread, that would deadlock, and it probably doesn't, but I'll check. For any result other than APPROVE_OPTION, I'll call Platform.exit and return, so cancelling ends the program rather than running an export with no real file.

For tests, the end-to-end helper that pressed Return on the save dialog becomes answerSaveDialog with a key argument. The program launch moves into a startProgram helper, so a second test can press Escape and check that the program ends without exporting anything. The approve path must still export and exit with code 0 within the existing limit. In ColorFader, a test should check that right after ColorFaderFunction the stage is showing, and that after about a second it has hidden itself, read back on the FX thread. That shows the FX thread is no longer held during the pause.